The two tests for the modal bottom sheet each set up the same screen inline: a "Transfers" screen under a "Restart" sheet, wrapped in CellsTheme. One copy also grabs a coroutine scope, and the other waits for idle before asserting. I want the setup written once so the two tests can't drift apart, and so new sheet tests are short to write.

Right now showsAndHidesOnScrimTap calls rule.activity.setContent inside runOnUiThread, keeps a rememberCoroutineScope in a lateinit var, and builds a ModalBottomSheetLayout with "Restart" as sheet content and "Transfers" as the body. opensWhenItsStateStartsExpanded builds the same tree but takes no scope, then calls rule.waitForIdle() before checking that state.currentValue is Expanded and that "Restart" is displayed. Copying this block has left the scope and the idle wait each in only one of the two tests. I'll pull the block into a private helper that takes the ModalBottomSheetState, always remembers the scope, waits for idle, and returns the scope. The scrim-tap test uses the returned scope, and the expanded-state test ignores it.

Always waiting for idle is a small change for the scrim-tap test. Its first assertions, "Transfers" displayed and "Restart" not displayed, will now run after composition has settled. That is fine, since the onNode checks probably sync with idle anyway. Returning the scope keeps the helper's signature honest, because the lateinit is set during composition and waitForIdle makes sure it has been assigned before it is read. Both tests should still check exactly what they check today: the expanded start state is visible, and the hidden start state shows and hides through the scope and a scrim tap.